The occupation step of onboarding is out of step with the shared APIs it depends on. Those APIs have renamed their members. The component lookup on the base fragment is one of them. The AdditionalInfoBottomSheetDialog's show and dismiss calls and its listener callback are the others. This fragment still calls the old names, so it no longer matches them. The fragment should use the current API names and keep behaving exactly as before. That means the presenter is injected and wired, the category, occupation and unemployed pickers open and close, and the selection updates the Next button.

Right now initViews asks for OnBoardingV2Component through a helper called component(...), injects the fragment, and sets the view on mPresenter only when hasPresenter() is true. The three picker handlers each build an AdditionalInfoBottomSheetDialog and call showBottomSheet() on it. The shared bottomSheetListener overrides onOccupationItemSelected, records the chosen position or id, calls dismissBottomSheet(), and then updateNextButtonState(). The same kind of rename is running through other screens. The three-dot click listeners there are moving to names like promoteCard, deleteCard and dismiss(), and to fragment accessors such as isPresenterReady() and getUser(). So this file needs to follow the renamed members: getComponent, show(), dismiss(), and the onItemSelected callback.

I'm doing a rename only, not adding wrapper methods or adapters that keep the old names around. The helpers would just duplicate the API. The listener interface would force the old names on every implementer anyway. The logic stays as it is. The hasPresenter guard around setView stays, because injection still happens in initViews rather than onCreate. The null-safe calls on bottomSheetDialog stay too, so a dialog that never got built still does nothing.

The rest is checking things. I still need to confirm that the base fragment really exposes getComponent with the same class-based signature. I also need to confirm that the dialog's show() and dismiss() do what the old methods did, and that onItemSelected keeps the (Int, String) parameters. A test should open each picker, select an item, and check that the stored selection, the sheet dismissal and the Next button state all come out the same as before.